When locking or unlocking a photo with the password dialog fails, the photo still gets its lock state flipped and saved. The album then shows the photo as locked when the file on disk was never encoded, or as unlocked when it was never decoded. The original file is also deleted before its streams are closed. The photo's saved lock state should only change when the file conversion actually succeeds.

In the confirm handler of EncryptPhotoDialog, once the password matches, the code calls encodeImage or decodeImage on the modify-image path. It ignores what they return, then always toggles setpIsLock and calls albumLogicService.updatePhoto. Both helpers return the output File on success and probably return null when they catch an IOException. So a failed conversion still flips the flag and persists it. I'll keep the result in a local File variable. I'll toggle and update only when it is non-null. That puts the check at the single place where the state is saved, so the helpers don't need to signal failure any other way.

Inside both helpers, sourceFile.delete() runs before in.close() and outStream.close(). That deletes a file that is still open. Worse, a failure in close would happen after the source is already gone. Moving the delete after both closes means the source is removed only once the output has been fully written and closed. The sibling adapters are getting the same "failure leaves state unchanged" treatment. A test should corrupt or lock out a photo file, try to lock it, and check that ispIsLock and the stored record are unchanged.